Returning to the fast match screen after the audience chat was opened does not fully reset the match. It only hides the matched anchor and shows the matching state. Also, a hide animation that finishes after the fragment's view is gone can crash. Returning should cleanly end the previous match, and the animation must not crash.

Today, when `matchRestartPending` is set, the resume path calls `animateMatchedAnchorOut()` and then `showMatchingState()`. That is only the visual half of ending a match. Whatever `endMatch()` does beyond that is skipped on this path, such as stopping the anchor stream or clearing match state. I still need to check exactly what it covers. Since `endMatch()` probably already handles the full teardown and the switch back to matching, calling it here is better than adding more pieces to this branch by hand. The pieces could drift away from the real end-of-match path.

The second issue is in the animator's `onAnimationEnd`. It calls `requireView()` several times to hide the anchor display, the info group and the connecting group. If the fragment's view is destroyed while the animation runs, `requireView()` throws. An early return when `view` is null covers that case, and no views exist to hide then anyway. A test should cover two things. First, resuming with a pending restart runs the full end-of-match path. Second, destroying the view mid-animation does not crash.